The profile screen code carries some needless clutter that makes it harder to read. Its factory method builds the fragment into a temporary variable only to return it on the next line. The membership countdown block copies three views into extra "final" locals purely so the timer callbacks can use them. This is part of a wider readability pass across the app. The code should be plainer and easier to follow, with the countdown and invite-expiry behaviour unchanged.

Right now createInstance assigns a new ProfileFragment to a local and returns it. That local does nothing, so returning the new instance directly reads better. In the countdown block, memberStatus, memberCountdown and renewCode are each copied into finalMemberStatus, finalMemberCountdown and finalRenewCode before the anonymous CountDownTimer is built. onTick and onFinish then use only the copies. That pattern is usually left over from Java versions that required captured locals to be declared final.

I want the anonymous class to capture the original variables directly. The catch is that Java only allows this if they are effectively final. Before relying on that, I need to check that none of the three is reassigned anywhere in the enclosing scope, for example by a later findViewById or a conditional branch. If one is reassigned, the copy still has a job and has to stay. Assuming all three are assigned once, removing the copies changes nothing at runtime. The same view references are captured either way. The isAdded() guards stay as they are, and so do the millisUntilFinished / 1000 conversion, the expired-text and colour change, hiding the countdown, showing renewCode, and the silent reload.

Since the change is purely structural, the main check is that the file still compiles. Beyond that, a test should pin down that when a pending invite's timer finishes while the fragment is attached, the status shows the invite-expired string, the countdown is hidden and the renew-code view is visible. Ticks should keep updating the countdown text.